The graph and admin UI code reads object properties through getProp using bare integers such as 1049621, 12583959 and 272630816. Nobody can tell from these calls which property a port, node, graph canvas or chart is asking for. The numbers are easy to mistype, and they cannot be searched by meaning. These lookups should read as named property identifiers that match the property definitions the admin objects already use. That makes the code readable and keeps reads tied to a single definition. Runtime behaviour must stay exactly as it is.

Today NodePort's setup reads the port's name, color, order, placement, shape and fill from m_portObj with numeric literals. Its line-creation code fetches the port's line list with another one, 272630816. The defaults stay as they are: order 1 when absent, placement 4 (the bottom edge in recalcOrigin), shape 1. The casts to String, Color, Integer and IAdminProp[] stay as well. The only problem is that the ids are opaque. The same style runs through the node class, GraphCanvas, TabPage and LineDataModel, so this is a sweep across the UI code and not a fix to one file.

I'll swap each literal for the named constant on IAdminProp, for example PR_PORT_NAME, PR_PORT_COLOR, PR_PORT_ORDER, PR_PORT_PLACEMENT, PR_PORT_SHAPE, PR_PORT_DISPLAY and PR_PORT_LINE_LIST. Private constants in NodePort might look tempting, but they would copy the definitions and could drift apart. IAdminProp is already the type these objects share, so it is the natural place to look them up. The key risk is a mismatch. Every constant I use must have exactly the value of the literal it replaces, or a property read silently gets null and falls back to a default. I need to check each value against the interface. I also need to confirm that the constants are compile-time int constants, because the node class and GraphCanvas switch on getPropId() with them as case labels.

No logic changes, so a test should pin down that each constant equals the old number. A NodePort built from a stub IAdminProp returning known values should produce the same name, color, order, placement, shape and fill as before. With the props absent, it should produce order 1, placement 4 and shape 1.